Result listeners across the app compare HTTP result codes against bare literals such as 1 and -2. What each number means is unclear from the code, and it invites drift if the values ever change. These checks should read by meaning, using the HTTP layer's own named codes.

In FloatAdResultListener, onResultBack only proceeds when code == 1 and both the LoginUserInfo and its list are non-null. It then filters out ads for services the device already supports. Any other outcome shows nothing. The literal 1 means success only by convention, and the comment above the check has to explain it. The same pattern shows up in the banner listener, the login view model, the cancellation screen, and the verify-code and forgot-password view models, which also compare against -2 for a server error with a body.

I'll compare against a success constant on JAHttpManager and import it here. The other listeners get the same constant, plus a server-error one where -2 is used. This only works if JAHttpManager.CODE_SUCCESS really equals 1, which I need to confirm. I'm not introducing a local constant or an enum because the codes belong to the HTTP layer that produces them. Behaviour stays identical, including the null guards. A test should confirm that code 1 with a list still reaches the filtering loop and that any other code shows nothing.